The sheet list view model exposes most of its observable state as star-projected LiveData. That state covers bottom sheet visibility, the sheet list, the active sheet id and position, tab and add-container visibility, mode, menu visibility, the menu touch rect and the options list. Compose screens that observe these values get untyped results and need casts or guesswork. Each property should carry its real element type, so callers observe typed values and type mismatches surface at compile time.

Right now ZSSheetListViewModel declares bottomSheetVisibility, sheetList, activeSheetId, activeSheetPosition, isSheetTabsVisible, isAddContainerVisible, mode, sheetMenuVisibility, sheetMenuTouchRect and optionsList as lateinit LiveData<*>. Only sheetSwitchState and isEditMode are typed. With star projection, observeAsState in the composables yields Any?. That makes checks like bottomSheetVisibility == true and passing activeSheetId into SheetTabsBottomSheetList either loose or cast-dependent. The fix is to give each property its concrete type. Visibility flags become Boolean, the id String, the position and mode Int, the touch rect Rect, and the sheet list MutableList<ZSSheetTabItem>. The options list should be MutableList of ZSContextMenuItem, because the menu state's optionsList is moving from ZSSheetMenuOption to that type. I fully qualify ZSContextMenuItem here instead of touching imports. I keep the types non-null to match what the backing MutableLiveData probably holds, but the declared types still need checking against whatever assigns these lateinit fields.

Whoever wires these properties must now supply matching types. Other files change alongside this one: the menu state's list type, the bottom sheet composable's parameter names, and the workbook accessors. A compile of the module is the main check. A test should pin down that the options list emitted from the menu state reaches the view model as ZSContextMenuItem, and that the sheet list and the active id arrive with the right types.